The wireless trend screen in WirelessTrendViewModel can crash while building terminal-count series when the rx or tx response carries data that is null or not a MetricTrendBean. Such a response should simply leave that series empty instead of bringing down the view.

Right now the code pulls the history list out of rx.data and tx.data with a hard cast to MetricTrendBean. If either payload is null or some other type, that cast throws before the null/empty check on history can run. The comment above already says an empty or null history should leave inSpeedHis or outSpeedHis null. So the intent is there, but the cast defeats it. I'll switch both reads to a safe cast followed by a safe call. A failed cast then gives a null history list, and the existing guard skips the series.

Inside each guard, the later hard cast passed to CommonUtils.handleTrendInfo can stay as it is, because it only runs once the safe cast has already succeeded. A test should feed rx and tx responses with null data, and data of a different type, and check that no exception is thrown and both series stay null. Valid beans should still populate inSpeedHis and outSpeedHis as before.